The BackgroundDownload class builds with a pile of compiler and IDE warnings. It reads a static constant through an instance, it uses redundant casts when copying ids into a long array and when checking the timeout, and it walks statusMap with a raw Map.Entry plus a cast back to TaskStatus. None of this changes behaviour, but the noise hides real warnings and makes the code harder to trust. Please clean up these spots so they compile without warnings and keep exactly the same runtime behaviour.

There are four warning sources. The constructor gets the download manager through ctx.DOWNLOAD_SERVICE, which reads a static field via an instance reference. It should be Context.DOWNLOAD_SERVICE, which resolves to the same constant. When the query array is filled, each element of ids goes through an explicit (long) cast. Auto-unboxing already converts the element to long when it is assigned into the long array, so the cast can go, assuming ids holds Long values, which the cast suggests but I should confirm. The timeout check casts (now-preCheckDownloadingTime) to double. Comparing that value directly with timeoutInterval*1000 still promotes it to match the other operand through binary numeric promotion, so the result of the comparison does not change.

The loop over statusMap uses a raw Map.Entry and then casts getValue() to TaskStatus. I could leave the raw type and suppress the warning, but typing the entry as Map.Entry<String,TaskStatus> removes both the raw-type warning and the cast. That relies on statusMap being declared as a Map from String to TaskStatus, so I need to check its declaration. If the key type is something else, the generic arguments have to match it. The == comparison against TaskStatus.failed is fine because it is an enum.

The risks are small. Unboxing a null element in ids would throw, but the cast already unboxes today, so nothing new can fail. Nothing outside this file needs to change. A test only needs to show that the timeout failure and the hasFailedTask detection still fire under the same conditions as before.